The binding class for the PBX video-effect content layout is built on an in-house binding interface, an in-house view-lookup helper and an `AppResources` resource alias. Sibling binding classes use their own variants of these helpers, so the lookup code is not consistent from one class to the next. None of them can be passed where the standard AndroidX view binding contract is expected. This class should follow that standard contract and use the module's usual resource references, like the other bindings being moved. Its behaviour must stay the same: every required child is found, and bind fails naming the first missing one.

Right now `PbxVideoEffectContentBinding` implements `LayoutBinding` from the `binding` package. It resolves each child with `bindingutil.ViewFinder.findChildViewById(id, rootView)` and takes its layout and IDs from `us.zoom.videomeetings.AppResources`. `inflate` inflates `zm_pbx_video_effect_content_view` without attaching, then calls `addView` itself when `attachToParent` is true. `bind` walks the required IDs in a fixed order inside the labelled `missingId` block. It reassigns `id` before each lookup and breaks out on the first null result. The `tabContainer` child is kept as a plain `View` and wrapped with `VideoEffectsTabPanelBinding.bind`.

The problem is the home-grown plumbing, not the lookup logic. Other binding classes in this set mostly depend on their own copy of these helpers. One uses `bindings.LayoutBinding` with `views.ViewFinder.findView`, another uses `binding.RootViewBinding` with `viewlookup.ViewFinder`. So there is no single contract a caller can rely on. Code written against AndroidX's `ViewBinding` cannot accept any of these classes.

I will keep the structure of `bind` and `inflate` as it is and swap only the dependencies. The class implements `androidx.viewbinding.ViewBinding`, every lookup goes through `ViewBindings.findChildViewById`, and the resources come from `us.zoom.videomeetings.R`. I could instead merge the scattered in-house helpers into one shared helper. That would still leave a private contract that nothing outside the project understands, and the AndroidX version already does the same child search. Rewriting the lookup as plain `findViewById` calls is another option, but it would quietly change how the search behaves. Keeping the labelled-block shape also keeps the first-missing-ID reporting exactly as it is now.

The easy place to slip is argument order. The old helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call site has to be flipped, not just renamed. Because `id` is an int and the root is a `View`, a missed swap should fail to compile rather than misbehave, but I will still check every lookup. The `tabContainer` lookup is the odd one: it returns a plain `View` with no cast, and it must still go to `VideoEffectsTabPanelBinding.bind` unchanged. I also need to confirm the class's `getRoot` matches what `ViewBinding` declares. It probably does, since the old interface almost certainly required the same accessor, but that still needs a look. The code after the block that turns `id` into a resource name for the error message should keep working once `id` holds `R.id` values.

Other things have to change with it. `R` in `us.zoom.videomeetings` must actually declare every layout and ID referenced here, with the same names `AppResources` used, including `zm_pbx_video_effect_content_view` and `txtTabDescription`. The module has to depend on the AndroidX viewbinding artifact. Once every binding is moved, the old `LayoutBinding`, `ViewFinder` and `AppResources` references can be removed, but only after the remaining callers are checked. Call sites that typed variables as the in-house interface will need to switch to `ViewBinding`.

A test should inflate the real layout and assert that every public field is non-null. It should also check that `tabContainer` yields a working `VideoEffectsTabPanelBinding`, and that `getRoot` returns the inflated `LinearLayout`. It should cover `inflate` with `attachToParent` true and false, checking whether the root ends up under the parent. Finally, it should bind a root that lacks one required ID and check that the failure names that ID. Ideally it drops one ID early and one late in the sequence to confirm the lookup order.